The crop screen's zoom code is hard to follow. The static helper that posts a zoom step to the main thread is named as if it showed a message, and its int argument is called "type" even though it really picks the zoom direction. The hold-repeat tasks call it through an instance, the plus and minus buttons are each looked up twice, and the saved-toast and content values use raw literals or boxing. I want this cleaned up so the names say what the code does, with zoom and save behaviour unchanged.

In Cortar, the static `showMessageOnUi(cortar, type)` posts a `ZoomRunnable` to the main looper. The runnable zooms in when its value is 1 and zooms out otherwise, so the name and the "type"/"index" wording hide what is happening. `IncrementRepeatTask` and `DecrementRepeatTask` call it through a local instance variable on the Timer thread, which reads like an instance method. In the setup code, `mais` and `menos` are each fetched with `findViewById` a second time before the click listener is set, which has no effect beyond the lookup. The save path boxes 1 with `Integer.valueOf` and passes a bare 0 to `Toast.makeText`.

I'll rename the helper to `postZoomStep` with a `direction` parameter, and rename `ZoomRunnable`'s field to match. The repeat tasks will call it statically, and their `outer` fields become `holdListener`. I'm keeping the 1-versus-anything-else contract rather than adding an enum or boolean. The repeat tasks already pass 1 and 0, and a wider change to the API isn't needed for readability. I'll drop the duplicate lookups, let autoboxing handle `values.put("idpro", 1)`, and use `Toast.LENGTH_SHORT`, which is the constant the bare 0 stands for.

Because the helper is package-visible and called from the gallery test, that test has to switch to the new name. It should still check that the button clicks move the radius from 120 to 90, and that two posted zoom steps followed by idling bring it to 96. That shows posting still reaches `cropView.zoomIn` on the main thread.